When registration succeeds, the saved password is read again from the password field inside the async callback. If the user edits the field while the request is in flight, the stored credential can differ from what was registered. Save exactly the submitted password.

Right now the register flow reads passwordInput.getText().toString() twice. The first read is when the value is passed to AppServiceFacade.register. The second is inside the ResponseCallback, when it is encrypted with EncryptUtils.encrypt and stored through AppConfig2.setPassword. The callback runs later, so the field can change in the meantime. The user might keep typing, or the view state might be reset. The app would then save a password the server never saw. I'll read the text once into a final local, password, before calling register. That same value goes to the request and to the encrypt-and-store step. A final local is the natural way for the anonymous callback to capture it.

confirmInput is still read inline. It is only sent with the request and never saved, so it doesn't need the same treatment. The Integer.valueOf(vcode) caveat noted in the comment is a separate issue and I'm leaving it alone. A test should change the field after submitting, then trigger success and check that the stored password is the encrypted form of the submitted value.